The app list page does not handle search well. While the user types a query, the list is supposed to show only the search's matches, and tapping one of them is supposed to collapse the search bar and select that app's group. Today the page does not reliably do either. It also lacks coverage showing that a plain selectable row toggles its group on and off. This matters because search is the main way to find an app in a long list, and a result tap that leaves the search open, or selects nothing, feels broken.

The test helper `start` decides the activity is ready by polling `viewModel.getUiState().getValue().firstAll`. It idles the main looper and sleeps 10 ms on each pass until that list is non-empty or ten seconds pass, then idles the looper once more. That only proves the view model has data. It does not prove the list is on screen, and the list's work finishes on other threads. For the new search test I need to wait on what the user actually sees, because after a query changes I have to wait until the old rows are gone.

I'll replace the readiness check with a generic `await(activity, predicate)`. It reads `texts(activity)` repeatedly, sleeping 10 ms between reads, until the predicate passes or the same ten-second deadline runs out, and then returns the last texts it read. `start` becomes a call to `await` that waits for the activity's own package name to appear, since that app is always installed and shown. The explicit `Shadows.shadowOf(Looper.getMainLooper()).idle()` goes away, so I need to check that `texts` gives the main looper a chance to run. If it doesn't, `await` has to idle the looper itself, or the screen will never update. Waiting on the screen is also more general than waiting on one view-model field: any later assertion about filtering can reuse it.

The search test sets a new `SelectionState` with the query "sync" and mode `SectionState.EXPANDED`, copying title, progress and searchState from the current state. It waits until "Camera" is gone, then asserts that "Notes Sync" is present. That pins down the filtered view replacing the full list while a query exists. Next it clicks the row for `com.example.notes.sync` and checks three things: the mode is `COLLAPSED`, the query stays "sync", and the selection is exactly `com.example.notes`. Tapping a child package selects its group's header, not the child itself. Keeping the query after the collapse is deliberate, so reopening search shows the same results.

The second test isolates the row behaviour from the activity and view model. I build a bare `Activity`, a single `PackageGroup` for notes with versionName "1.2", which the row probably shows, and a Compose `mutableStateOf` holding an empty set. I render one `ItemListContent` item inside a lazy column. Finding the "Notes" text and walking up to the ancestor with a click listener gives me the clickable row. The first click should put `com.example.notes` in the selection. After idling the looper, a second click should empty it again. The idle between clicks matters because recomposition has to pick up the new state before the second toggle reads it.

The production side has to change too. The page has to render search results instead of the full list when the query is non-empty. A result's click handler has to collapse the search state before selecting, and selection has to resolve to the group. Those changes live outside this test file, and their exact shape still needs a look. The interface I rely on is the constructor order `ItemListContent(items, selection, set, label, callback, items)` and `LazyLists.column`. If those signatures differ, the test will need adjusting.

Edge cases worth keeping in mind are a query that matches only a child package, which the tests cover, and a deadline timeout. `await` returns quietly on timeout, so the assertions that follow are what catch a failure rather than a hang.